CalendarSettings still reaches the application context through ApplicationManager.ctx. The rest of the code base now uses ApplicationManager.appContext, as seen in the weather notice settings screen and the new city recorder. The MAC address lookup and the location and landscape toggle events should use that same accessor, so the settings class builds again and behaves as it did before.

In CalendarSettings, three places use ApplicationManager.ctx. The first is getMacAddress, which falls back to WifiManager when the stored value is empty. The others are the two event logs in setLocationOn and setLandscapeMode. Other callers, such as WeatherNoticeSettingActivity, EFragmentActivity and AddedCityRecorder, refer to ApplicationManager.appContext. That is probably now the only name ApplicationManager exposes for the app-wide context, so ctx no longer resolves here. The fix is to swap the field name and nothing else. I considered passing a Context into these methods instead, or using whatever context the CalendarSettings instance was built with. Either would change the public signatures or the lifetime assumptions for no gain. The singleton field is what these methods already depended on.

The behaviour has to stay exactly the same. setLocationOn still stores key 33 before logging permission_location_on or permission_location_off. setLandscapeMode still logs landscape_on only when flag is 1, and landscape_off for every other value. The Javadoc on getMacAddress mentions the context name, so I'm updating it as well. I should still search the project for any other ApplicationManager.ctx or .context references that need the same rename. A compile plus a check that toggling these settings still emits the same event names covers it.